The item-click listener in the user search screen is written against the adapter types `c_2`, `c_2.k` and `f_2`, whose names are unclear. The same click handling should instead use the readable list adapter classes in the widget package, matching the other screens that move together.

IMSearchUserActivity wires `searchUserAdapter` with an anonymous `c_2.k<SearchUserBean>` listener. Its `onItemClick` takes a `c_2<SearchUserBean, ? extends f_2>`, reads the bean with `getItem(position)` and returns early when it is null. The handler body is fine. The problem is the names: `c_2`, `k` and `f_2` tell a reader nothing. The same pattern sits in many activities, fragments and dialogs. So the fix is a coordinated rename, using `BaseQuickAdapter2`, its nested `OnItemClickListener2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`. A local alias in each file would be the wrong fix, because it would leave the unclear types in place.

In this file I swap the two imports and update the anonymous class and the `onItemClick` signature. The null-bean guard and the rest of the body stay untouched. Whatever `searchUserAdapter` extends probably has to become `BaseQuickAdapter2` as well, so `setOnItemClickListener` accepts the new listener type, and that still needs a look. A test should confirm that tapping a row still resolves the right `SearchUserBean`, and that a null item does nothing.